PunchCardResultFragment still implements the old click-listener interface from the `listener` package for its punch result and empty-state callbacks. The rest of the codebase is moving to `callback.ItemClickListener`. This fragment should use that same interface, so that the adapter's listener setters and the fragment agree on one type and the old interface can be retired without breaking this screen.

In `PunchCardResultFragment`, two adapter callbacks are anonymous objects of `OnItemClickListener` from `org.ixnozo.blackboard.android.listener`. `setResultClickListener` takes `OnItemClickListener<CommentDataWrapper>` and opens `PunchResultDetailActivity`. `setEmptyListener` takes `OnItemClickListener<Any>` and calls `openPunchPage`. Other files already import `callback.ItemClickListener`; `SurveySubjectDelegate` is one. So this fragment is one of the places still tied to the old type. The fix is to swap the import and the two object supertypes to `ItemClickListener`. The `onItemClick(itemView, position, bean)` overrides and their bodies stay as they are. That only compiles if the new interface has the same method shape, which I should confirm.

I am not adding a typealias or adapter shim. That would leave two names for one concept, and the point is a single interface. The main follow-up is the adapter: its `setResultClickListener` and `setEmptyListener` parameters must now take `ItemClickListener`, so the adapter needs a look and probably changes alongside. No behavior changes. A check should confirm that tapping a result still opens the detail page with the same arguments, and that tapping the empty state still calls `openPunchPage`.